Unpacking a .dbz book mishandles two things. Entries are probably told apart as file or folder by whether the name has a dot, so "pages/p1" or "v1.0/" come out wrong. A failed unpack also leaves a folder that the next open takes for a good book. Both should unpack correctly or leave nothing usable behind.

The book unpacker in DBPlayerTest probably decides whether a zip entry is a file or a folder by looking for a dot in its name, not at what the entry says. A dotless file like "pages/p1" would then become a directory, and "v1.0/" would become a file, so "v1.0/a.dat" can't be written. I'll use the entry's own directory flag, or its trailing slash, and create parent folders for every file. Separately, when an entry escapes the book folder, as "../outside.txt" does, the unpack fails but document.dbplayer is already written. The next open probably checks for that file to skip unpacking, so a broken book looks finished. On failure I'll clean up the partial folder, or at least that marker.

The tests should pin down three things. In "dotted.dbz", pages/p1 and v1.0/a.dat must both end up as real files, and the activity must not finish. After opening "broken.dbz", no broken/document.dbplayer should remain. The existing evil.zip test must still fail the unpack.